Tab and spinner screens build their fixed lists of fragments and titles through several different list helpers. Each lives in its own package and goes by its own name: `stdlib.ListUtils.listOf`, `fq.ListUtils.m`, `lang.ListUtils.asList`, `core` and `collectionutils` variants. The same job should use one standard list factory across all these screens, so the code reads consistently and does not depend on scattered helper classes.

In OnlineExamListFragment, the titles "Upcoming Exam" and "Past Exam" and the two tab fragments are each wrapped in a list by `stdlib.ListUtils.listOf`. The results go to FixedTitledFragmentAdapter, and the tabs are then built from that adapter. Other screens do the same job through different helpers. Some use `fq.ListUtils.m`, some `lang.ListUtils.asList`, and some `core` or `collectionutils` variants. It is unclear why they differ, and it makes each call site harder to trust. I plan to switch every one of them to Kotlin's `CollectionsKt.listOf`, which the project already depends on, rather than pick one of the in-house helpers as the standard. That is a single, well-known call.

The arrays are passed the same way as before, so the lists keep the same elements in the same order. That order matters, because the adapter pairs fragments with titles by index. I also need to check that the vararg/array overload behaves like the old helpers, and that none of the old helpers was relied on for a mutable list. A quick check should pin down that each screen still shows the same tab titles in the same order.